The enum that selects whether a universe's titles are listed in story order or release order is named CardCache. That name says nothing about what the type is for, and it misleads anyone reading the code that picks or passes the ordering. The type should carry a name that matches its meaning, and every place that uses it should be updated to match.

Right now ComposeTask takes a CardCache in its constructor, stores it in the second slot, and casts it back to CardCache in its default branch. buildSeriesSummary shows what the value really is. It is an ordering: when it equals STORY the summary says "story order", and anything else gets "release order". So the type is an ordering of a universe's titles, not a cache. I am renaming it to UniverseOrder. Adding a separate type with a wrapper or alias would leave two names for one concept, so a plain rename is better.

The rename affects every cast and declared type. That covers this constructor and its default-branch cast, plus PlaybackCardAction, SuspendTask3, NextUpLibraryContentLambda, ContinuationWorker, ActionLambda2, the Kotlin CardResolveJob and CardLoadAction, and the buildSeriesSummary signature and comparison. Other call sites probably exist too, and I need to search for all of them. I am keeping local names such as cardCache so the change stays limited to the type. The slot casts name the type directly, so if I miss one it fails at compile time rather than at runtime. A test should check that buildSeriesSummary still produces "story order" for STORY and "release order" for the other value.